The JDM example stops after it prints a model's name, function, algorithm and attribute count. It never shows the classification model's target categories or its naive Bayes details. It also never uses the Oracle transformation API, so nothing checks that a normalize task can be built, saved, executed, and queried afterward for its per-column shift and scale. Extend the example so it prints the target values and the naive Bayes pair probabilities for one attribute and value. Also have it min-max normalize the CUSTOMERS table, leaving the ID column untouched, and report the outcome. The example's test can then pin all of this down.

Right now the example retrieves NB_MODEL through conn.retrieveObject and prints one line. That line holds the name, the mining function, the algorithm, and the size of the signature's attribute list. Only the generic javax.datamining Model interface is used. Nothing casts to the Oracle classification model to read its target category set, and the model detail is never touched. Later on the example exports and then imports models, but it never uses the transformation side of the Oracle API at all.

I'll extend the existing model line rather than add a separate line. The target values go on the same line, via Arrays.asList over ((OraClassificationModel) model).getTargetCategorySet().getValues(). The test can then match the whole string, "attributes 2, target values [NO, YES]". That also confirms the category set comes back in a stable order. For the details, I cast getModelDetail() to OraNaiveBayesModelDetail and print getPairProbabilities("AGE", "YES"). This backend doesn't actually train anything, so the map is empty, and the printout should read "Details: {}". I'll add a comment saying so, so no reader takes the empty map for a bug. The cast only works if the retrieved object is an Oracle class, which these factories should ensure. That's worth confirming.

For normalization I get the transformation factory with conn.getFactory("oracle.dmt.jdm.transform.OraTransformation"). From it I create a min_max normalize transform with a precision of 6, input CUSTOMERS, output CUSTOMERS_NORM, and CUST_ID excluded so the key isn't scaled. The task factory comes from conn.getFactory("oracle.dmt.jdm.task.OraTransformationTask"). I cast it to OraTransformationTaskFactoryImpl because that is the type that has a create method taking the transform. I save the task as NORM_TASK with replace set to true, so the example can be rerun, and run it with the same waitForCompletion(60) pattern the other tasks use.

After it runs, I read getShift("AGE") and getScale("AGE") from the same transform object. For min-max normalization these should be the column minimum and its range. The expected line is "Normalize: success, AGE shift 22.0 scale 36.0", which depends on the AGE data in CUSTOMERS, so the test pins those exact numbers. Supporting all of this probably needs changes elsewhere: the factory lookups by name, the transform and task classes, and the model detail and target set. Those still need checking. The test gets three new or tightened assertions: the extended model line, the empty details, and the normalize line.